The shared helpers that screens such as ApplyLinkActivity call on GlobalVariable have vague or misleading names. One called "initProgress" actually builds the loading dialog. "getDefaults" reads a stored string setting such as the access token. "errorDialog" shows a plain message dialog. "sendFirebaseAnalyticsData" logs which function a user opened. Because of this, it is hard to tell at a call site what each call does. We want these helpers to have names that say what they do, used the same way in every activity and fragment. Nothing the user sees should change.

Today ApplyLinkActivity does five things through GlobalVariable in onCreate and declare(). It logs the "申辦-其他" event through sendFirebaseAnalyticsData. It reads web link "119" through getWeblinkById. It builds progress_dialog through initProgress. It reads the "access_token" preference through getDefaults before posting to "common/webLink/apply". If the response has a code other than 1, it shows the server "message" through errorDialog. If any exception is thrown, it shows the generic R.string.system_alert_dialog_error_title text through errorDialog instead. None of these names describes the operation very well.

The fix is a straight rename at every call site. The new names are logFunctionEvent, getWebLink, createProgressDialog, getStringPreference and showSimpleErrorDialog. I could keep the old names as deprecated delegates on GlobalVariable, but then the codebase would carry two names for each operation for as long as anyone forgets to migrate. The call sites are mechanical, so I would rather move them all at once. ScanActivity and ApplyBlackoutAddrFragment use the same helpers and get the same renames. The fragment's setAllChildViewTouchOutsideEvent becomes attachTouchListenerRecursive. GlobalVariable itself has to declare the new names, and I still need to search the project for every remaining caller so nothing is left referring to an old name.

The arguments and their order stay exactly as they are at every call site, so behaviour in this activity should not move. Some subtleties must survive the rename. The "" + prefix on the web link lookup still turns a null result into the string "null", so webUrl_119 is never null. Unboxing a missing "code" still throws, and that still lands in the catch block with the generic dialog, just as a missing "message" does. The progress dialog is still dismissed after success, server failure and a caught exception alike. The comment that globalVariable is assigned in declare() still holds, because that assignment does not change.

A test should check four things. The analytics call still receives "Y", "申辦" and "申辦-其他". The token still comes from the "access_token" key. A response whose code is not 1 shows the server message. A malformed response shows the generic error title. It should also check that a null web link lookup still yields "null" rather than null.